The onboarding tests check restoring from an encrypted 1Key backup, but nothing checks a backup that was made while a Secret Key was set. After the old vault is deleted and the app is back at onboarding, restoring such a file should ask for the Secret Key. A wrong key should be refused with the usual wrong-password message, and the correct key should finish setup and bring back the entries. This is the flow a user follows to recover on a fresh install, so it needs a test to guard it against regressions.

The onboarding test class already covers the restore screen: opening "Restore from encrypted 1Key backup", picking a file, typing a password, and cancelling. None of that needs a Secret Key. A backup made with both the master password and a Secret Key takes an extra step, where onboarding shows "Secret Key required" and the user finishes with "Finish setup". That step has no coverage, including what happens when the key typed there is wrong.

To get a real file I build it through the app's own components rather than a hand-made fixture. I take the credential repository, the secret key holder, the import marker and the settings reader from component(). I set the master password through auth(), put the key into the holder, insert one "Mail" credential, and export it as JSON through ExportVault.importEntries with a VaultRequest. Then I clear the repository and wipe auth so the app starts again at onboarding. I also clear the holder so the key is not left in memory, then write the bytes to a file in cacheDir. A small private helper keeps the test body readable. The casts to concrete types are needed because the component getters seem to return loosely typed values. I should check that importEntries really returns the ByteArray export here, since the name suggests otherwise.

The test enters the password and checks that the Secret Key prompt appears. It then types an all-zero key, formatted with SecretKeyCodec so it has valid syntax. This should be refused with "Wrong password, or the backup is corrupted.", and the Secret Key prompt should stay on screen so the user can try again without starting over. The correct formatted key should then reach the "What's next" screen with "Open Vault".

Last, I check the vault content itself and not just the UI. After "Open Vault", getAll on the repository should be a Success holding exactly one credential titled "Mail". That shows the restore decrypted and stored the entries, and did not just move through the screens.